The sound-settings code in this screen controller is hard to follow because its private helper names contradict what they do. The helper called from the music slider is named as if it toggled "sound," while the one called from the effects slider is named "music enabled." The two knob helpers are named only by slot order. Anyone reading the slider or startup code can easily wire the wrong channel. I want these helpers named for what they actually control, with matching comments, and with no change at all to how the music and effects sliders behave.

Right now setMusicSlider moves a knob through applyFirstSlot, computes musicVolume from the position, snaps it to 100 at 95 or more and to 0 at 5 or less, then calls setSoundEnabled. setSfxSlider does the same with applySecondSlot and setMusicEnabled. Reading the bodies, setSoundEnabled sets musicEnabled and GameSettings.flagSlotB from n > 0, works on channel 0, and may start menu music through selectMenu(0, true). setMusicEnabled writes n to channels 1 and 2 only. So the helper named "music" serves the effects, and the helper named "sound" serves the music. The names are swapped, and one of them is vague as well.

The knob helpers have the same problem in a milder form. applyFirstSlot reapplies a position to Actor.bulletList[8], and applySecondSlot does the same for bulletList[13]. The sound screen drawing code reads getObjY(8) as musicSliderY and getObjY(13) as sfxSliderY. That makes actor 8 the music knob and actor 13 the effects knob. "First" and "second" tell a reader nothing about that.

The call sites are already correct. The music slider drives channel 0 and actor 8, and the effects slider drives channels 1 and 2 and actor 13. So the fix belongs in the names, not in the logic. Swapping the bodies of the two volume helpers would keep the misleading names and change behavior under every caller. Adding comments while keeping the old names would still leave each call site reading wrong. I'll rename to moveMusicKnob, moveSfxKnob, applyMusicVolume and applySfxVolume. In applyMusicVolume, the comment about starting the menu should say "music" rather than "sound". The comment in applySfxVolume that hands channel 0 to the other helper needs the new name too.

Every caller has to move with the rename. That means the two slider setters, the sound-screen paint path that positions both knobs from the current volumes, and the startup block after openSoundPack and DeviceConfig.prepare, which applies sfxVolume and then musicVolume. I'll keep that startup order exactly as it is. The music helper reads channel 0 before deciding whether to start the menu, and I don't want to alter any sequencing. All four helpers are private static, so no other class should reference them. A project-wide search for the old names is still worth doing, to catch comments or reflection-free string references.

No edge case changes here. The 95/5 snapping, the division by musicSliderRange and sfxSliderRange, the n > 0 enable rule and the menuFlags bit 0 check all stay untouched. The debug StringBuffer line in setSfxSlider also stays as it is, because this is a naming change only.

A test should pin down that nothing moved. Driving setMusicSlider should still update actor 8's position, set musicEnabled and flagSlotB, and touch only channel 0. It should also still start the menu when channel 0 was at or below 0, the new value is positive, and bit 0 of menuFlags is clear. Driving setSfxSlider should still update actor 13 and write the volume to channels 1 and 2 only. At startup, the effects channels should be set before the music channel, just as they are now.